The face-verification endpoints for staging and production are hard-coded hosts inside FaceAcENV, so pointing a build at a different face server means editing source. The base addresses should come from the app's shared server configuration, like other services, so each environment can supply its own.

Right now STG and PRD each carry two literal URLs: the living-detection upload endpoint and the veriface base. Both literals share one host per environment, differing only in the path suffix. I keep the path suffixes, "/veriface/living?upload=file&number=1" and "/veriface/", in the enum and build each URL from ServerConfig.getUrl with the keys SERVER_FACE_STG and SERVER_FACE. That way the host lives in configuration while the API shape stays next to the code that uses it. I leave CUS and setCUSUrl alone, since they already handle runtime overrides. The SDK count report in FaceDetectorActivity gets the same treatment with SERVER_FACE_COUNT.

One edge case matters. Enum constants are built when the class first loads. So ServerConfig has to be ready before FaceAcENV is touched, or the URLs are stuck with whatever getUrl returns at that moment. What getUrl returns for a missing key also needs a look. Otherwise we could end up with strings like "null/veriface/". The configured values should have no trailing slash, or the joined URL gets a double slash. A test should pin down that STG and PRD produce the expected full URLs for given config values.